The lobby screen's state flags and accessors have names that do not match what they carry, which makes the code hard to follow. The flag set when a chat message arrives is called "lobby". The flag set when news arrives is called "chat". The news setter is named as if it stored map data, and the news getters are named as a generic item list and a session name. I want every one of these to say what it actually is, with callers updated to match. Chat badges, news refresh and the news-version check must behave exactly as they do now. Misnamed state like this is how the next bug gets written.

In MatchScreen, showMessage adds a chat line and sets pendingLobby. The render path then clears pendingLobby, shows the chat badge and refreshes the chat tab, and it does this without touching the connection semaphore. setMapData stores a version key and a list of Card2 into the session and sets pendingChat. That flag is handled only inside the block that runs after semaphore.tryAcquire() succeeds, and there it calls getNewsTab().refreshNews(). getItemList returns session.getGroups() and getSessionName returns session.getKey(), and both are used only as the news list and the news version. So "chat" means news, "lobby" means chat, and "map data", "item list" and "session name" all mean news.

This is a pure rename. Logic stays where it is. I drop pendingLobby and give its meaning to pendingChat. News gets its own pendingNews flag. setMapData becomes setNews(newsVersion, news), and the getters become getNewsList and getNewsVersion. I keep session.setKey and setGroups as they are, because the session class is a separate concern and renaming its fields would widen the change. Adding a short comment to the existing names is not enough, because the chat/news swap in particular is actively misleading.

The risky part is that pendingChat changes meaning rather than just disappearing. Every place that read it as the news flag has to become pendingNews: the semaphore guard condition, the clear-and-refresh block, and the setter. Only after that can pendingChat replace pendingLobby in showMessage and in the unguarded badge block. If I miss one spot, the compiler will not catch it, and chat refresh would end up gated on the semaphore while news refresh would not. Outside this file, NewsTab's showItems and refreshNews, LobbyMenu's toggle that sends sendGetNews when the list is empty, and ServerConnection.onNews all call the old names and need updating. So does the doc comment on onNews, which names the setter. I should also search for any other callers.

A test should check several things. A chat message still sets the badge and refreshes the chat tab even when the semaphore cannot be acquired. Incoming news refreshes the news tab only on a render pass that gets the permit. refreshNews still compares the stored version against Settings.getNewsVersion(), and it updates the setting and opens the news panel only when the two differ.